There is no way today to use a picture from the device's own storage as the edge panel's background. Users want to pick an image from their files, see a preview of it, and confirm it. From then on the panel should show that image. It should keep doing so later, even if the original file or the permission to read it goes away. We also need a test showing that a chosen image really ends up as the panel's background.

The set-background click listener already does the second half of this. When the owning screen has a non-empty `selectedPath`, it shows a toast and tries to save the path in `prefs` under "com.example.tools.edge.background_path", treating the save as best effort. It then sends the "ACTION_UPDATE_BACKGROUND_PATH" update even if `prefs` is null or the save failed. That listener refers to `Preferences` and `EdgeViewStorage.sendUpdateBroadcast`, while the rest of the code works through the `y82` preferences object from `fc2.w(...)` and the `fc2.k0` broadcast. Their names are unclear, but I'll switch the listener to those so it compiles against what the screens actually hold.

The missing piece is a screen that fills in `selectedPath` from storage. I'll launch a GET_CONTENT picker for images. I'll copy the returned URI into a fixed file in the app's files directory rather than storing the URI itself. The panel loads its background by path, and a content URI may not be readable later. If the result is cancelled, has no data, or the copy throws, `selectedPath` stays null or is reset to null. The listener then does nothing. In the test, I'll write a small temp file into the cache, feed a file URI back as the picker result, and press set. Then I'll create `EdgeService` and assert that its `backgroundPath` equals the activity's `selectedPath`, which is the copy's path and not the original file's. I still need to check that the service reads the saved key when it is created, since the broadcast alone would not reach a service that is created afterwards.